SelectedIndoorProperty extends a base class whose name is unclear, and it passes that base only a property name and a signature. It should be a standard Kotlin property reference that records its owning class. It should read like its sibling property classes, so that reflection and equality behave the same across all of them.

Right now SelectedIndoorProperty extends jg6ivxq7QX_2 from UC9qWeuBgm and calls super("isSelected", "isSelected()Z"). Its get(Object obj) casts to Indoor and returns a boxed isSelected(). A non-Indoor argument throws ClassCastException. IsSelectedProperty, SelectedProperty and ScanningProperty are all moving to kotlin.jvm.internal.PropertyReference1Impl. This class should match them rather than keep its own unclear base. The Kotlin base expects the owner class, the name, the signature and a flags value. So the constructor passes Indoor.class, "isSelected", "isSelected()Z" and 0, the same arguments IsSelectedProperty and SelectedProperty use.

The get override keeps its behaviour: the same cast, the same ClassCastException, the same boxed Boolean. I only rename the parameter to receiver and point the @Override comment at the new base. Whether anything still depends on jg6ivxq7QX_2 needs a check. A test should show that INSTANCE.get on an Indoor returns its isSelected value, that a non-Indoor throws ClassCastException, and probably that the name reported is "isSelected".